The email-binding screen uses misleading local and parameter names. The email address is held in a variable called ET_CODE, the validation flag is IS_OK, and the helper that builds the request JSON calls its email argument EMAIL_CODE and its verification-code argument password. Anyone reading doBindEmail or doVerifyEmail has to trace the values to see which string is the email and which is the code. The code should be renamed so each name says what it holds, without changing the request payloads, the validation, or what gets saved locally after a successful bind.

BindEmailUi has two flows that share one JSON builder. doVerifyEmail reads etEmail into a local named ET_CODE, validates it with UserCheckUtil.checkEmail, and calls getCodeJson with an empty third argument, so the "code" key is left out. doBindEmail reads etEmail into ET_CODE and etCode into CODE, validates both with checkEmailAndCode, and passes CODE as the third argument. On success it writes ET_CODE into ShipDbUtils.insertData and SharePUtils.saveAccount as the account name. The names are wrong in a harmful way. ET_CODE holds the email, not a code. getCodeJson calls its first parameter EMAIL_CODE and its third parameter password, and the third one is the verification code that ends up under the "code" key. A reader could easily think a password is being sent, or that the email field holds a code.

There is no behavioural bug here, only naming. I will rename the locals to email, code and isOk, and rename the getCodeJson parameters to email, account and code, so email and code match the JSON keys they fill. Lower camel case also follows normal Java convention. The upper-case names looked like constants, which made things worse.

I could also split getCodeJson into separate builders for the send-code and bind requests, since only the bind request carries "code". I am not doing that. The existing comments already explain that an empty code leaves the key out and that both requests use the same "type" value of "bindemail". One builder with clearly named parameters is enough, and splitting it would duplicate the channel, udid, username and userid handling.

The main risk in a rename like this is mixing up arguments or missing a reference. The anonymous callback in doBindEmail captures the email local inside onSuccess. The renamed variable stays effectively final, so capturing it still compiles. Both the insertData and the saveAccount calls have to pick up the new name, and saveAccount takes the email twice. The argument order in both getCodeJson calls must stay email, then ShipParams.userName, then the empty string or the code. The isEmpty guards on account and code keep their meaning, so "username" and "code" are still added only when the values are non-empty.

This is part of a wider naming cleanup in the SDK. Matching renames are going into BindUserUi, where accessToken becomes openId, into ShipSdk's Play Services check and browser method, and into PsyUi's string helper and message handler. Those belong together, but each file can be checked on its own. In this file everything stays private or local, so no caller outside it needs to change. The parameter names of getCodeJson are not part of any signature that other code depends on.

For testing, the JSON that getCodeJson produces should not change. A send-code request with an email, a username and an empty code should contain "email", "type" set to "bindemail" and "username", and should not contain "code". A bind request with a non-empty code should also carry that code under "code". A successful bind should still store the entered email as both the account name and the saved email value.